The list-loading code in SystemMessageFragment, and in many other fragments and adapters, calls ObjectUtils.r to decide whether a result is empty. From the name alone a reader cannot tell what the check does. The emptiness checks should be readable at a glance, and the paging behaviour must stay exactly the same.

SystemMessageFragment handles page 1 (refresh) and later pages (load more) in separate branches. Each branch has a `when` whose first case is `!ObjectUtils.r(systemMessageList)`, meaning "there is data". Every comment around these calls assumes r is an emptiness test, but the name does not say so. The same pattern appears in many other fragments and adapters. Some also use StringUtils.g for strings and ThreadUtils.M for running work on an IO thread. So I'll switch the calls to descriptive names, ObjectUtils.isEmpty, StringUtils.isEmpty and ThreadUtils.executeByIo, instead of leaving them and adding comments at each call site.

The rename must not change behaviour. Before doing it I still need to confirm that ObjectUtils provides isEmpty with the same null-and-empty semantics as r. Otherwise a null list could end up in the "has data" branch and the code would dereference `systemMessageList.size`. The negation stays as it is, so the has-data and empty branches keep their meaning. Tests should pin down that an empty or null list on page 1 shows the empty state, and on a later page stops load-more.